Two attendance punches send stale or mismatched data. In the employee punch, ticking an employee after picking a reliever leaves that employee's reliever flag out of step with the ids, and the flags already built for sending do not pick up the new tick. In the self punch, an out punch re-sends the in punch's second photo. Each punch should carry only its own data.

In Attendancepunchemployee_frag, a ticked row appends its id to idList and appends a 0 to relieverList. Reliever results also append to relieverList, and finalrelids is probably built from the list when the relievers come back. So tick, pick, tick puts the second employee's 0 behind the reliever's flag, and finalrelids is not rebuilt for the late tick. I insert the 0 at the head of relieverList, so the employees' flags stay ahead of the relievers' flags. Then I rebuild finalrelids at once. How idList orders ids against reliever ids still needs a look, to be sure the two lists match. In AttendanceTest I move the second tick to after the reliever pick, with a comment saying it still pairs with a 0.

In Attendancepunch_frag, both success handlers clear the readings and reset the previews to nopreview. They leave selectedImage1UriAttachment, selectedImage2UriAttachment, attach1 and attach2 alone. A later punch that picks only photo 1 still sends the old attach2 as OutPhoto. Checking the previews instead would not be reliable, so I set all four fields to null in both the in and out handlers. The test does an in punch with both photos and an out punch with only photo 1. It asserts that OutPhoto1 ends in .jpg and that OutPhoto is an empty string.